Opening the schedule list crashes: the list adapter asks the fragment for its sort mode while it is still being constructed, before it holds a reference to that fragment. The adapter must build cleanly, and the section content must still follow the fragment's current sort mode.

The ScheduleAdapter constructor calls the ListCellAdapter constructor first and only then stores the fragment. The added comment says that base constructor already requests a formatter through createFormatter. That override reads fragment.sortMode, so it runs while fragment is still null and the construction throws a NullPointerException. Moving the assignment ahead of super() is not possible in Java. Making the base class delay formatter creation would change every subclass and still needs a look. So I have createFormatter return null while fragment is unset, and I call setCursor(c) again once fragment is assigned so the real formatter gets built. This assumes the base class accepts a null formatter for that brief window, which I should confirm. Passing a null cursor should still go through setCursor without trouble.

EventCursorAdapter and ArtistListAdapter store the fragment the same way and read fragment.sortOrder in their own createFormatter, so they get the same guard and the same setCursor call after the assignment. A test should construct each adapter with a non-null cursor and check two things: no exception is thrown, and the formatter it ends up with comes from the fragment's current sort mode (sortOrder for the other two), not null.